Every caller of OrderUtils.fetchMarketStatus has to cast the first element of the returned pair to Boolean before it can use it as a condition. This happens across the order-book and report fragments. The cast is noise, and it hides what type the method actually returns. The market-status result should carry its flag type itself, so callers can test it directly. Behaviour must stay exactly the same: the next step runs at once only when the flag is true, and otherwise the callback handles it.

Right now each call site wraps OrderUtils.fetchMarketStatus(...).first in a (Boolean) cast. This fragment does it in the cancel-all flow for one or two selected exchanges and again in onResult(short). The cast means the pair's first element is probably declared as something looser than Boolean, possibly a raw Pair or an Object-typed component. So the compiler cannot tell callers it is a flag. The real fix belongs in OrderUtils, which should declare the first component as Boolean. Once that is done, the casts here are redundant and I can drop them.

I could keep the casts and only tighten the signature, but leaving them would suggest the type is still uncertain. The same pattern appears in CommodityOrderBookFragment and in the commodity and currency turnover and equity net-position report fragments, so every caller gets cleaned up together. Some further call sites probably still need a look.

Behaviour should not move. Whether the value arrives through an explicit cast or through auto-unboxing, a null first element would fail the same way. So I am neither introducing nor fixing null handling, and I won't claim otherwise. The control flow around exchangeCheckPending, exchangeValue and confirmCancelAll stays as it is. The dialog still opens immediately only on true; otherwise the fragment waits for onResult.

Mostly the compiler checks this change. A useful test still pins down that a true flag triggers the confirmation directly, and that a false flag defers to the callback for both the single-exchange and two-exchange paths.